The USSD dialer class is hard to read and has several traps. It contains locals that are never used and calls whose results are thrown away. Names such as list_one, enabledService and integer/integer2 mislead the reader. The button counter compares boxed Integer values with ==, which only works because small values happen to be cached. I want this class cleaned up so that a reader can trust what each line does. Dialing, the accessibility check and the "click the second button" behaviour must stay exactly as they are today. This is a readability and maintainability fix, not a feature change.

I start with what the class does today. getInstance reads MyApplication.instance into a local that nothing uses, then builds the singleton. The dial method copies code into dial_code only to pass it to Uri.fromParts. isAccessibilityEnabled walks am.getInstalledAccessibilityServiceList() and calls the loop variable enabledService, even though the nearby comment already says these are installed services, not enabled ones. It also calls enabledService.getId().replace("/", "") and drops the result, so that call does nothing. The method declares isenabled = false and returns it at the end. Since it is never reassigned in the method, the fall-through result is always false.

The button-clicking code is the one part that needs real care. It copies MyUssdService.lastEvent into accessibilityEvent2 and then loops over getLeafNodes of that copy. It counts "button" leaves in an Integer that starts at -1 and compares it against another Integer holding 1 using ==. That comparison is true only because Integer.valueOf reuses boxes for small values. The logic is right by accident, and anyone who changes the target index could break it silently.

My plan is to make these spots say what they mean without changing behaviour. I will drop the unused application local and the dial_code alias, and pass code to Uri.fromParts directly, so the '#' encoding noted in the comment is unchanged. I will rename list_one and enabledService to installedServices and installedService so the names match the comment. I will delete the no-op replace call, and return false at the end instead of the dead flag. For the counter I will use a primitive int buttonIndex that increments per button, and click when buttonIndex == 1. That still clicks only the second leaf whose class name contains "button". I will read MyUssdService.lastEvent directly in the for header. This is still a single read at the same point, so the comment about picking up a newer event stays accurate.

I am not trying to fix the deeper oddities here. One is that the method inspects installed services rather than enabled ones. Another is that the event is read again after filling the text field. Changing either would change behaviour, and this task is a pure cleanup. I keep the existing comments, and drop only the one about == and valueOf, which no longer applies.

A test should confirm the dialer still builds a tel URI whose number keeps a '#' intact. It should check that with several button leaves, only the second one gets ACTION_CLICK, and that fewer than two buttons means no click. It should also confirm that isAccessibilityEnabled returns false when no installed service id contains the package name, or when the manager is null.